The getters on TElZipEndOfCentralDirectory each go through three lines to hand back a field. They declare a local result with a default value, assign the field to it, and then return it. The getters affected are disk number, central directory start disk, entries-on-disk count, entries count, central directory size, central directory offset and comment. This is noise that makes simple accessors harder to scan. I want each getter to read as a plain one-line accessor. Behaviour must not change, including that getComment returns the stored array itself.

Each of the seven getters in this class follows the same pattern. The int getters are getDiskNumber, getCentralDirStartDisk, getEntriesOnDiskCount, getEntriesCount, getCentralDirSize and getCentralDirOffset. Each one declares a local result set to 0, overwrites it with the matching F-prefixed field, and returns it. getComment does the same with a byte array set first to null. The initial value is always overwritten before it is read, so it has no effect. The temporary variable adds nothing except extra lines. The plan is to have each getter return its field directly.

I'm keeping the change narrow on purpose. The setters use an unusual parameter name, __fpc_newval__. It isn't clear where that name comes from, and the setters work, so I'm leaving them alone. I'm also not adding defensive copying to getComment. The doc comment above it says it returns the stored array rather than a copy, and that setComment likewise keeps the caller's array. Returning FComment directly keeps that contract exactly, so the comment stays accurate and needs no edit. The only edge case worth checking is a null FComment. Before the change the method returned null, and after it the method still returns null, because the local's null default was never what actually got returned.

No callers need to change, because the signatures and return values stay the same. A test should pin down that every getter returns what its setter stored, and that a fresh instance's getters return the same values as before. For getComment, the test should assert reference identity with the array passed to setComment, so that a later change can't quietly start copying without someone noticing.